Event-bus action IDs are hard-coded as bare integers across the card-bag and pay code, for example 10011 for the e-card list refresh. A typo or a clash between publisher and subscriber fails silently. Each event should be referenced through one shared, named definition, so the links are readable and checked by the compiler.

Today this URL interceptor opens the bind-e-card fragment and registers a one-shot listener annotated with @Action(value = 10011). The listener unregisters itself and reloads the WebView. The matching post of 10011 lives in BindEcardFragment after a successful bind. The only thing tying the two together is the same magic number typed in two places. Several other fragments subscribe to or post 10011 as well, along with 10014, 10001 and 10002 elsewhere. A mismatch between any publisher and subscriber just means the event is never delivered.

I'm replacing the literal with a named constant from a shared Actions class in com.synono.pay.common.config. Here that is ECARD_REFRESH_LIST, and the value stays the same so delivery is unchanged. It has to be a compile-time constant, because annotation values require one. Posters and subscribers of these IDs need not switch over together, since the value stays the same. A check worth keeping is that binding an e-card still triggers this listener, reloads the page once, and unregisters it.